The HTTP tests for user actions cover how an administrator deletes users. They never check that the delete confirmation refuses a request with no selected items. They also never cover a plain user editing their own profile.

That self-service path matters. A user reaches the profile form from their desk, saves it, and should be told that the password is required before the save goes through. Saved values such as the job title and email must then appear when the form is reopened.

We want end-to-end coverage for both behaviours so that regressions show up.

Today the user action test logs in as the admin session. It exercises the delete flow: a first submit to user.do brings up the confirmation page carrying the deleteuser action, and a submit to confirmdelete.do with both items removes web.anna and web.bob. Nothing asserts what confirmdelete.do does when deleteItems is missing. Before the real confirmed delete, I want one extra submit without any items, and it should show the element with id list.confirm.error. Placing it there also shows that the users are still around for the real delete that follows.

For the profile, I add a separate test. It creates web.carl, opens a WebSession on host.HostTestSupport.start(), and logs in with password pw. The desk page must link to modifyprofile.jsp. The form must carry the modifyProfile button and a numeric userid, which I pull out with a regex rather than hard-coding it, since the id depends on creation order. I then post the full profile field set to user.do, with loggeduserid equal to userid.

Two edge cases follow. With pwd left empty, the response should carry error.user.password.required. With pwd=pw, the saved fonction should come back as Pilot. Reloading the form should show the email decoded as carl@example.org. The test logs out at the end.

This probably depends on the JSPs exposing those ids and names. The add-ons in other pieces (the ids error.import.csvfile.required, error.import.zipfile.required, importscheduled, importsummary, and the byte-array submitFile in WebSession) suggest the same work across pages. Whether list.confirm.error and error.user.password.required actually render as ids in the pages still needs a look, as does whether the imports for Matcher and Pattern are present in this test class.